The forex order screen does not work with the pieces built around it. The input watchers, the agreement prompt's checkbox listener, the order button's listener and the refresh task all reach into the screen for its form views, its agreement checkboxes, its pending-request tracker and its summary refresh. They use names the screen does not provide, so the project does not build and the screen cannot be wired up. The KYC line is also wrong: for a record that has not expired, it shows the record's status where it should show its KYC level. Both need fixing before the forex order flow can be used.

Right now the screen holds its form views in `orderForm` and its item builder in `dataCache`. The summary refresh lives in `updateSummary(screen)`. The two agreement checkboxes are bound into `FormViews` as `checkFirst` and `checkSecond`. The collaborators expect different names. `MaskTextWatcher` modes 3 and 4 now cast their target to `ForexOrderScreen` and read `screen.form.numericSecond` and `screen.form.numericFirst`. The order button's listener probably gates on a pending key through a tracker under another name. `ViewUpdater` calls a refresh entry point by a different name. `CheckBoxDialogListener` ticks a primary and a secondary checkbox. None of those names exist, so nothing links.

I could rename `orderForm` and `dataCache` outright. But the screen itself uses them everywhere: the KYC block writes to `orderForm.labelD` and `orderForm.labelC`, and the constructors build `dataCache`. Other classes probably reach them too; the watcher's `registerKey` calls, for one, go straight through `dataCache`. A rename would spread well beyond this screen. So I am adding aliases that point at the same objects. `form` is a final field set to `orderForm`, and `pendingTracker` is a final field set to `dataCache`. `refreshForm` is a static method that only delegates to `updateSummary`. Every route then touches one holder and one tracker, so a key registered through one name is seen through the other. I am putting the checkbox aliases on `FormViews` itself, next to the views they mirror, rather than on the screen, because that is where the listener looks.

Ordering matters here. `form` is an inline initializer, so it has to be declared after `orderForm`, or it would not compile. `pendingTracker` is final and assigned in the constructors, so it needs setting in both of them, right after `dataCache` is built. The checkbox aliases have to be assigned after the `findViewById` calls for `checkFirst` and `checkSecond`. Placed any earlier, they would hold nulls and the prompt would do nothing. The binding method works through a `form` variable that is probably a local or parameter; it shadows the new field, and that seems harmless, since both refer to the screen's form. That is worth a quick check.

The KYC fix is separate. In both places the expiry message is built, a record that has not expired currently shows `record.status`. It should show `record.kycLevel`. The expired case keeps the fixed string 2131689927, and a null record still gives an empty string. I will change both sites together so the initial bind and the later update agree.

A test should pin down these points:
- `form` and `orderForm` are the same instance, and so are `pendingTracker` and `dataCache`, whichever constructor is used.
- `primaryCheckBox` and `secondaryCheckBox` are the bound `checkFirst` and `checkSecond`.
- In watcher mode 3, when the second field does not have focus, key 2 is registered on the shared tracker and exactly one refresh is queued.
- `refreshForm` gives the same summary as `updateSummary`.
- The KYC label shows the KYC level for a live record, the expired string for an expired one, and nothing for a missing record.